The asset loader has fallen out of step with the classes around it. Its object lookups still go through map fields and a mover accessor that no longer exist, so animations held by the map's records and enemies can't be found by name or type. It also offers the loading screen no way to load its data in stages. Loading should end with a choice between English and Simplified Chinese, with the chosen string table loaded, because the game needs a language picked before anything else is shown.

Right now `findObject` and `findNamedObject` walk the active scene, then `WorldScreen.instance.map.attackersA` and `attackersB`, then the actor list. For each mover they ask `getAnimation()`. The map now holds its movers in `records` and `enemies`. Movers and `BulletPattern` expose their animation as the field `effectImage`, with no accessor. So every one of those lookups needs retargeting: `findObjectInNode`, `findNamedObjectInNode`, `findNamedObjectInArray`, and the cast over the actor iterator. This matters beyond compiling. `Animation.load` first asks `findNamedObject` for an existing instance, so an animation a mover already holds is reused instead of loaded twice. `PlayerState` finds the "weapon" and "armor" layers through `findObject(name, 2)`.

I could add a `getAnimation()` back onto the movers instead of touching the loader. But other code probably uses the field directly already, and a second path to the same value adds nothing. Reading `effectImage` keeps one way in. The `isLoaded` flag also goes. The flag other code now needs to consult is `suspended`, so I'm swapping the field. I still have to check that nothing reads `isLoaded` any more.

The loading screen wants entry points it can call in order, one per stage.
- `initialize` runs `loadAnimationTable` first. `Animation.load` uses `findAnimation` to size the cells, and without an entry it falls back to treating the whole image as one cell. If the table isn't read before the screen starts loading animations, sheets would quietly draw as single cells.
- `loadLocalData` reads the colour table, which the language menu at the end of loading draws with.
- `loadFixedData` reads the world map.
- `loadExtraData` reads the object index.

I keep these as thin wrappers around the existing private loaders rather than exposing those loaders. That way the screen's order is fixed in one place and documented.

For the language menu I hold a `languages` array whose index is `StringTable.language`, with each name written in its own language. I also keep a `currentLanguage` for the menu's cursor. `getLanguageName` indexes that array, so the menu has to keep its cursor within its length. `applyLanguage` sets `StringTable.language` and then calls `StringTable.load()`, in that order. Loading first would read the old language's table. I need to check that `StringTable.load` actually picks its file from `language`, and that the loading screen calls these stages in the intended order.

A test should pin down a few things:
- After `initialize`, `findAnimation` returns the sheet's cell size, so a loaded animation is cut correctly.
- An animation held by a mover in `records` or `enemies` is returned by `findNamedObject`, and `findObject` with its type returns its part of that name when the type matches and null otherwise.
- `getLanguageName(0)` is "English" and `getLanguageName(1)` is "简体中文".
- `applyLanguage(1)` leaves `StringTable.language` at 1 with the Chinese strings in place.